MoreDanceFragment still requests a singer's dance list through the old ApiManager, while the other music screens now go through the single MusicApi entry point. Move this screen onto MusicApi so the old request class can be retired without breaking paging or refresh here.

Right now MoreDanceFragment's requestMusicList calls ApiManager.getInstance().requestUserDance with currentPage, logTag, singerId, isRefresh and options. The rest of the music screens (singer hot, albums, ranking, records, singer info) already use or are being pointed at MusicApi, and their loading methods are being renamed to a consistent load-prefixed style. If this fragment stays on ApiManager, it keeps the old class alive and leaves a second request path in use.

I'll swap the import and call MusicApi.getInstance().loadUserDance with the same arguments in the same order. That keeps the paging cursor, the refresh flag, options and the logTag intact. The tag probably matters for cancelling the request when the view is destroyed, and onDestroyView here still needs a check that it cancels through the same client MusicApi uses. A test should confirm that the first page and later pages still load and that refresh still clears the list.